The plug-in's JUnit suite covers only part of what the plug-in does. Several areas have no tests in the suite: the activator, the command and expression row editor drivers, the contributed images and labels plugins, SPIN modules, the spr: table functions, and query-content checks for ?this in nested groups and filters. A regression in any of these would go unnoticed when the suite runs. The suite should also run tests for each of these areas, so that a single run of the suite exercises the whole plug-in.

The suite class lists its members in a Suite.SuiteClasses annotation, roughly in alphabetical order. Today it covers ARQ parsing, the model classes, printing, the template call editor driver, and a few utilities such as TestObjectPropertiesGetter and TestSPINUtil. Tests for the other areas are being written: TestSPRNTables for the spr: functions, TestQueryContents for ?this use inside OPTIONAL and FILTER NOT EXISTS, TestSPINExpressionRowEditorDriver, TestImagesPlugins, TestLabelsPlugins, plus command driver, modules and activator tests. None of them run unless the suite names them. A test class that exists but is not listed is dead weight for anyone who only runs the suite.

I register each new class in the annotation and import it where it sits in a different package. I keep the alphabetical placement so the list stays easy to scan. TestActivator is referenced without an import, so it probably sits in the suite's own package. I should confirm that it exists there under that name. I considered a classpath-scanning runner instead of an explicit list, but the file already uses the plain Suite runner, and an explicit list keeps inclusion deliberate.

There are some edge cases. The images and labels tests look up contributed extensions through GetExtensions, so they probably need a running plug-in environment. The suite presumably already runs that way for the editor driver test, but I should check. TestSPRNTables uses TestSPINModules.model and EX, so it depends on TestSPINModules and both must compile. After the change, running the suite should report the new classes, and their assertions should pin down the expected results.